When the live login fails or throws while the login screen has already gone away, the login-done bookkeeping never runs. On a failure code, the NIM session also stays logged in, the rejected token stays saved and the app cache is left in place. Cleanup should happen whether or not the view is still attached, so the next start is clean.

In the login callback, both onFailed and onException do all of their work inside the getView() != null check. If the view has detached, for example because the user backed out mid-request, onLoginDone() is skipped. In onFailed, the NIMSDK logout, the AuthPreferences.saveUserToken("") call and AppCache.clear() are skipped too. The next launch then probably reuses a token the server already rejected. Inside the guard, onFailed also calls onLoginDone() twice.

My plan is to move onLoginDone() to the top of both handlers, outside the guard, so it runs exactly once. I'll also move the logout, token blanking and cache clear after the guard in onFailed. Only the dialog dismissal and the toasts need a live view, so those stay guarded. I'm not dropping the guard entirely, because touching loadDialog or showing a toast for a gone screen is what it protects against. A test should pin down two things on onFailed with a null view: the token is empty and onLoginDone runs once. It should also check that onException with a null view still calls onLoginDone.